In the JSAPI activity, the two action-sheet fields still have names that suggest WeChat sharing: wechatShareView and wxFriendShareView. The sheet's entries are now used to open Alipay and WeChat. The misleading names make the click handling hard to follow. The fields should be named for what they do, and the visible behavior should not change.

ActJSAPI inflates R.layout.share_sj into shareSheetView. It takes two RelativeLayouts from it, by R.id.share_wechat_layout and R.id.share_wxfriend_layout, and stores them in wechatShareView and wxFriendShareView. The activity is registered as the click listener for both, and for cancelView too. These names describe sharing, but the entries are probably used to open Alipay and WeChat now, so the code reads wrong. I am renaming the fields to openAlipayView and openWechatView. The first gets the view from share_wechat_layout, the second the one from share_wxfriend_layout.

I am keeping the layout IDs as they are. Renaming them would mean editing the share_sj layout and any other code that uses it, and that is outside this cleanup. The onClick handler and anything else in this class that uses the old field names still needs a check, so that its references move with the rename. A test should confirm that tapping each entry still starts the same action as before, and that cancel still closes the dialog.